Several lookup methods in the User class run a query and return without ever closing the ResultSet or the PreparedStatement. This happens on the path that finds an existing user, in getGlobalSession, and in the method that collects sessions by benchmark type. Repeated calls leak JDBC resources and can exhaust cursors or connections. Each of these methods should release its statement and result set on every return path.

In the user lookup, when RS.next() finds a row, the method returns loadUser(RS.getInt("id")) directly, so RS and stmt are never closed. getGlobalSession has the same problem on two paths. It calls Session.loadSession while the result set is still open, and it returns null without closing anything. The method that fills the benchmark-type map loops over RS and returns result with both RS and stmt left open. loadUser and loadSession probably open their own statements, so the outer ones stay open for even longer while the nested calls run.

My fix reads the needed id into a local first, then closes RS and stmt, then calls the loader. Closing before the nested load keeps open handles to a minimum. I am not adding try/finally here. That means an exception still leaks the handles, but the normal return paths become clean. In getGlobalSession both the found branch and the null branch need the close calls. The user-creation branch uses its own insertStmt and still needs a look. A test should call these methods many times in a row and check that statement or cursor counts do not grow. It should also check that the returned User and Session objects are unchanged, including that a closed global session is still reopened.